Shop and goods IDs move through the order screens as strings: the waiting-payment screen, the QR-code pay-success screen, the order detail fragment, and the pay-success adapters. The shop home screen and the goods detail overlay, however, read their target ID as an integer under a generic ID key. As a result, "continue shopping", "go to shop" and "view goods detail" from these order screens either open the wrong page or open with no ID at all. The order flow should carry shop and goods IDs as integers and hand them to the shop home and goods detail screens in the form those screens read.

Today WaitingPaymentActivity and PaySuccessQRCodeActivity read "intent_key_shop_id" and "intent_key_goods_id" with getStringExtra and keep them in String fields. The adapters (PhysicalOrderDetailAdapter, PaySuccessAdapter, PaySuccessCouponAdapter) take a String shopId. They start ShopHomeActivity with putExtra("intent_key_shop_id", shopId). OrderNOVoucherLayout.showGoodsDetail puts the goods ID as a string under "intent_key_goods_id" into the arguments of ProductDetailAboveFragment. My understanding is that the shop home and goods detail screens expect an int under "intent_key_id", so the value we pass lands under a key and type they never read. I still need to confirm this against those two classes before I rely on it.

I see two possible fixes. One is to convert at each hand-off with Integer.parseInt. The other is to make the IDs ints all the way through the order flow. Parsing at the boundary would keep the String fields, but it scatters conversions around and risks a NumberFormatException on empty values. I'd rather change the fields, constructor parameters and setGoodsId to int. The activities will then read with getIntExtra(key, 0), and the outgoing intent or bundle will use putExtra("intent_key_id", int) or putInt("intent_key_id", ...). The incoming keys on the order screens keep their current names, "intent_key_shop_id" and "intent_key_goods_id"; only their type changes. Order IDs stay strings, because the ORDER_DETAIL web URL is built by concatenation.

The type change affects every caller. Whatever starts WaitingPaymentActivity or PaySuccessQRCodeActivity, or builds the order detail fragment arguments, must now put ints. If a caller still puts a String, getIntExtra quietly returns 0. That is the main edge case to watch for: a missing or mistyped extra becomes ID 0 rather than a crash. Each launcher and constructor call site for these adapters needs a look, and probably also wherever OrderDetailFragment reads its shop argument. Anywhere a string ID from a server model feeds these paths may need a conversion at that point.

OrderTest also has to switch to ints. waitingPaymentHandlers and paySuccessQrCodeHandlers should launch with int extras 5 and 9. The order detail loop should put an int shop argument. The assertions should check that ShopHomeActivity receives getIntExtra("intent_key_id", 0) == 5. assertGoodsDetailShown should check that the fragment arguments hold getInt("intent_key_id") == 9.

These tests pin down both the key and the type on the outgoing side. A regression back to the old key, or to a string value, would then show up as 0 instead of the expected ID. The tests also keep covering the existing behaviour: the waiting-payment activity finishes after "continue", and the order detail web page still opens with order ID 88.